The polling report screen has a gender-wise voting section, but it never appears correctly. The adapter has no way to create that card for its view type. Even if the card were built, it would show nothing, because its views are never looked up and binding the data does nothing. The report should show male, female and other voter counts, each percentage with two decimals, and the gender pie chart, just like the other report sections. Without this, organisers cannot see how turnout splits by gender.

Right now `onCreateViewHolder` has cases for the color classification and voting-over-time types but no case for `VIEW_TYPE_GENDER_WISE`. Any gender-wise item therefore falls through to whatever the default branch does. `GenderWiseViewHolder` exists and declares fields such as `pieChartGender` and the count and percentage text views, but its constructor leaves them all unassigned. Its `bind` method is empty, so the existing `setupPieChart(data)` helper is never called. The holder is a skeleton that was never finished.

I'll add a case that inflates `item_gender_wise_voting` into `GenderWiseViewHolder`, following the pattern of the neighbouring cases. In the constructor I'll look up each view by id, and I need to confirm those ids exist in that layout. Then `bind` will fill the three counts with `String.valueOf`, format the three percentages with "%.2f%%", and hand off to `setupPieChart`. I'm reusing that helper rather than building the chart inline, because it already takes the same `GenderWiseVoting` object and keeps chart code in one place. `cardGenderWise` is also looked up, although `bind` does nothing with it for now.

`String.format` without a locale uses the device default, so some locales will show a comma as the decimal separator. That matches the no-locale form I'm writing, but it's worth a check. If all percentages are zero, the chart helper has to cope with an empty slice set, and I should look at how `setupPieChart` handles that. A test should show that a gender-wise item creates this holder, that the texts show the given counts and two-decimal percentages, and that the pie chart receives data.